The parent-mode check is reached through a `ParentModeChecker` holder object, and it is not called the same way everywhere. Some callers invoke it as a function and one reads it as a property. Every call site across the answer, arithmetic, Q&A, article and writing views should use the same direct top-level call, so the gate reads the same everywhere.

AnswerView asks `ParentModeChecker.isMinorInParentMode()` in two places. One is the analysis path. The other is the step path, right after `addAiAnalysisHead()`. Depending on the answer, it either adds or removes the parent-auth placeholder. The other views call the same helper through the holder object too. QAAnswerViewHolder reads `isMinorInParentMode` without parentheses. The other call sites all call it with parentheses, so the helper is probably exposed as both a function and a property, or callers are simply inconsistent. Related helpers such as `countClauses` and the feedback reporters are also being moved to top-level functions at the same time.

In this file I only swap the import for the top-level `app.text.isMinorInParentMode` and drop the object qualifier. Both branches stay exactly as they are. The other callers, including the Q&A holder's property access, need the same update, and the remaining users of the old object still need a look. A test should check that the auth placeholder still appears for a minor in parent mode and is removed otherwise, on both the analysis path and the step path.